The renewal-request screen ("续方申请") has no workflow test. To cover it, a test has to run with the doctor's IM already connected, because issuing a renewal sends a prescription message to the patient over RongCloud. Today the test helpers only bring the IM up as part of opening a chat screen. A test that never opens a chat therefore cannot get a connected IM. We want any test to be able to start the doctor's IM the way app start does, on its own.

Right now `openChat` in WesternSteps does two jobs. It calls `RongCloud.init` and stores the doctor's IM id under `KEY_RONG_TOKEN`, then it routes to the conversation. It never connects: it relies on ConversationActivity to connect later with that kept token. The renewal test never opens ConversationActivity, so nothing would connect. Its assertion reads the messages sent to the patient through `RongIMClient.getMessages` for "C_2001", and the send before that probably needs a live connection. The send path in RongMessageUtils now maps the target through `UiUtils.getConsumerId`, which is how the patient id ends up as a C-prefixed one.

I'm pulling the setup out into a `startIm(doctorImId)` helper. It does the init and keeps the token, then calls `RongIM.connect(doctorImId, null)`. After that it waits through `TestServer.waitUntil` until `getCurrentConnectionStatus()` reports CONNECTED. Without the wait the test would race the connect. `openChat` then just calls `startIm` before routing, so the chat tests go through the same path. Their behaviour changes only in that the IM is connected before the activity starts. I should check that ConversationActivity doesn't mind finding a connection already up, and doesn't connect a second time in a way that breaks. The new test should pin down a few things: with the IM started, confirming a renewal sends a RecipeMessage whose wrId is "3" to "C_2001", and the request moves to the processed list.